Several static fields and methods in the tank game's player, shot and object classes have names that do not say what they hold. The array of bought upgrade levels is called a frame index array. The per-row maximum level is called a frame count, and the shop prices are called a frame table. The player's flying shells are called particles, and the helper tank is called a subsystem. Reading the shop, saving and firing code is confusing as a result. I want every one of these renamed to say what it holds, with no change in behaviour, and the test jobs kept passing.

Today `Player2` keeps the bought shop level per row in `frameIndices` and the per-row maximum in `frameCounts`. It keeps the prices in `frameTable` and reads all three with `loadFrameData`. Its live shells sit in `particles`. `Game` checks `frameIndices[idx] != frameCounts[idx]` to decide whether every row is maxed, and opcode 104 copies `frameCounts` into `frameIndices`. Neither reads like upgrade logic. The same holds in `Sprite`: the per-type shot table that `loadData` fills is `levelData`, though every row describes a shot type and column 4 is its speed. The constructor's type index is `idx`. The static bytes 6, 10 and 2 are `baseSpeed`, `baseHealth` and `baseJumps`, but judging from the shield and dash checks in the test jobs, the gauge drains and refills by those amounts. So the names actively mislead.

The cause is only naming, so I'm renaming in place rather than adding wrapper accessors or comments. An accessor layer would leave the old names in the hot paths and double the surface. A comment next to `frameIndices` would not help someone reading `Game` or the test jobs. The new names follow what the values are: `upgradeLevels`, `maxLevels`, `prices` and `loadUpgradeData` for the shop. For shots I'm using `shells` and `shellTypes` on the player, `shots` on `Monster`, and `shotData` and `type` in `Sprite`. The helper is `helperTank`. The gauge constants become `shieldCost`, `dashCost` and `gaugeRefill`. Other fields get names by role: `hudDrain`, `rechargeTicks`, `shieldSheets`, `shieldImages`, `shieldFrame`, `lastShotTime` and `previousPosX`. The `Monster2` flag the test jobs use to find objects becomes `breakable`. `Enemy.blocked` becomes `piercing`, and `resetFrameIndices` becomes `resetUpgradeLevels`.

`Enemy.piercing` needs care. The fill loop stays as it is: true for every type unless column 1 equals 1. The comment above it still talks about movability, so I'll keep the logic byte-for-byte and only rename. I also have to check that every reader of the old `blocked` array treats true the way "piercing" implies. If it doesn't, the new name is wrong, and that reader needs a look before I commit to it.

This is a cross-file rename, so anything I miss fails to compile rather than misbehaving, which helps. `Game` touches the upgrade array in the stage-0 reset and the restore loops, in the all-maxed check and in opcode 104. It also clears the shell vector on stage load. `GameCanvas` saves and loads the attributes, so it probably reads the levels too and needs the rename. The shop code and `PlayerTank` probably do as well. The `Sprite` constructor must index `shotData` with the renamed `type` and pull the speed from column 4, as before.

The test jobs have to follow. The reset in `begin` should zero `upgradeLevels`. The data-read checks should assert `maxLevels` against {3, 3, 3, 2, 3, 1, 1} and `prices[4][2] == 8000`. The marker-file case should run through `loadUpgradeData` and restore "/dat/level.dat" in the finally block. The fire, shield, helper, shop and save jobs should use `shells`, `shots`, `helperTank` and `upgradeLevels`. The `object` helper should filter on `breakable`.

No check's expected values change, and that is what the tests should pin down. Stage 1 should still fire one shell, and level 2 multi-shot should fire three. The shop should still take 10000 down to 3500, and 12000 down to 0 at level 3. The save round trip should keep {1, 2, 3, 2, 1, 1, 0}. The shot table should still have 16 rows with `hitRanges[4][1] == 9`. If all of these pass unchanged, the rename kept behaviour intact.